The log entries table needs to line up with the rest of the local Room schema being reworked. Today it indexes both timestamp and level under default names, and the stack trace column uses the camelCase property name. It should keep one explicitly named timestamp index and store the stack trace in a snake_case column.

Right now LogEntryEntity declares two unnamed indices, on timestamp and on level, so Room generates their names. The stackTrace property maps to a column with the same camelCase name. Across the entities, indices are being revisited: commission entries get an explicitly named index on receivedAt, and other tables gain indices they lacked. For logs, I keep only the timestamp index, because time-ordered reads are what it serves, and give it a stable name, idx_log_timestamp. I drop the level index and rename the stored column to stack_trace through @ColumnInfo. The Kotlin property stays stackTrace, so calling code is unaffected. I also reword the class comment so it no longer claims the table is indexed by level.

Any DAO query that names stackTrace in raw SQL probably needs to change to stack_trace, and a query that filters by level will now scan the table. Existing installs need a migration that renames the column, drops the old indices and creates the named one, or the schema check fails. A migration test should confirm that the stack trace data survives and that idx_log_timestamp exists.